The home screen's network callback and the classes around it are hard to read and easy to break. They call the fragment through short, opaque helper methods instead of the normal Fragment API. They refer to strings and drawables by hard-coded numeric IDs, which go stale whenever resources are regenerated. They cast the session preferences on every access. The banner auto-slide runnable comes from an unrelated androidx class, and the page listener takes a meaningless kind argument. I want the home-data, winners and market handling to read plainly, with named resources. Runtime behaviour must stay the same.

Today HomeDataCallback reaches into HomeFragment through four tiny wrappers: k() for isAdded(), C() for requireContext(), h(int) for getString(), and g() for getResources(). Every toast, every ImageView for the banner dots, and the winners scroll-step calculation goes through them. The toasts use raw integers, 2131820759 on failure and 2131820628 when the Mumbai market response is unusable. The dots use 2131165430 and 2131165431. Each read of home.prefs.preferences is wrapped in a cast to SharedPreferences. The banner slider is built as new j_2(16, home), a class from androidx.activity with a numeric selector, and it is posted after a literal 3000 ms.

The root problem is that none of this says what it means. Numeric resource IDs are only valid for one build of R; adding a string or drawable can silently point the toast at the wrong text. The wrappers add nothing over the Fragment methods they call. The cast suggests the preferences field is typed loosely, which invites mistakes elsewhere. Relying on j_2 for our own banner logic couples us to an internal androidx class whose purpose is unclear.

I'll call isAdded(), requireContext(), getString() and getResources() directly. Then I'll delete the four wrappers from HomeFragment, so nothing can drift back to them. Other callers need the same treatment: MarketClickListener uses C() for its toast and intent, and HomeRefreshListener uses k() and g() in resizeBanner, so those move to the real methods too. The numeric IDs become R.string.network_failure, R.string.request_failed, R.drawable.dot_selected and R.drawable.dot_unselected. That needs the com.ixdaza.app.R import. In HomeFragment the inflate and findViewById calls get the same treatment. I'll drop the SharedPreferences casts, which only compiles if SessionManager.preferences is declared as SharedPreferences; I still need to confirm that field's type. The slide task becomes a dedicated BannerSlideTask that owns its interval as INTERVAL_MS. I could instead keep a constant in the callback and stay on j_2, but the runnable belongs with the banner logic, not with an activity helper. BannerPageListener loses its unused kind parameter, since its comment already says only kind 2 was used.

Behaviour must not move. The MODE_WINNERS failure path still hides winnersContainer only when the fragment is added and the container exists. In the default failure branch, the loading bar and refresh spinner are still cleared unconditionally, and only the toast is guarded. In the Mumbai branch the spinner is also cleared before the isAdded check. The banner-visibility rule is unchanged: it reads show_winners and winners_show_minutes with defaults false and 10. The scroll step stays max(1, round(0.6 × density)). The first dot still starts selected. INTERVAL_MS has to keep the same delay the literal gave.

The main edge is fragment lifecycle. requireContext() throws if the fragment is detached, so each use must stay behind an isAdded() check exactly where k() stood. I'll check that no other class still calls the removed wrappers or the old two-argument BannerPageListener constructor. I also need to confirm that the resource names really resolve to the same strings and drawables the old integers did.

A test should pin several things. On a failed home call, the toast text equals the network_failure string. A bad Mumbai response shows request_failed. After a banner response with N items there are N dots, and only the first uses dot_selected. The slider is posted with the same delay as before. When the fragment is not added, onFailure and onResponse touch no context.